The compose lambda that builds the model picker menu and its option rows does not build. It calls modifier helpers (an offset helper taking a defaults mask, an alpha helper, and imports of foundation, layout and size modifier holders) that do not resolve. It also treats the menu's items as a `MenuGroup` type whose fields do not match the rows the menu state actually holds. The menu should compile and behave as its comments describe: the divider nudged up 1.5dp, the check icon kept in place but hidden when unselected, and submenu hover tracking the hovered row's variants and default variant.

Right now this block reaches for modifier helpers through holder classes that nothing in the project provides. The row divider is positioned with `LayoutModifiers.offsetWithDefaults`, passing 0 and -1.5 plus a trailing 1. The check icon is faded with `AlphaModifier.alpha`. The imports for `FoundationModifiers` and `SizeModifiers` are never used for anything that resolves. The pointer-handling code casts `menuState.getItems()` entries to `MenuGroup` and reads `items`, `expandable` and `defaultIndex`. The rows the model picker keeps are probably `ModelPickerRow` values, whose fields are `variantsTopToBottom`, `hasSubmenu` and `defaultVariantIndex`. So every one of those casts and field reads is against the wrong type.

For the modifiers I want the real Compose entry points, not new wrappers of my own. The layout offset function takes the modifier and both x and y directly, so the trailing mask argument is not needed: I pass 0 and -1.5 explicitly. Alpha lives in the `androidx.compose.ui.draw` package. One catch is that this file already uses an `OffsetKt` for `offsetY(pointer)`, which is the geometry one. Importing the layout `OffsetKt` would clash with it, so I qualify the layout call by its full package name. I do the same for the draw alpha call for consistency. After that the three dead imports can go. `BoxScopeInstance`, `FillElement` and `LayoutWeightElement` stay because they are still used.

The behaviour should not move. The divider is still aligned top-center in the box, lifted 1.5dp into the 3dp gap, inset 6dp horizontally, 0.75dp thick, at 9% of the label color. The check icon is still always composed at 18dp with alpha 1 or 0, so row text width does not shift with selection.

On the menu side the mapping is one-to-one:
- The submenu item count comes from the size of `variantsTopToBottom`.
- The gate on opening the submenu hit area becomes `hasSubmenu`.
- When a new group is hovered, or the hover falls back to a group's default, the hovered index is set from `defaultVariantIndex`.

The order of checks stays as it is. The submenu band is tested before the main hit area, and `setSubmenuHovered` and `dragActive` are set in the same event, so the hover precedence the comments describe is kept.

One edge case needs a look. The item index is clamped with `coerceIn(..., 0, itemCount - 1)`, which assumes any row with `hasSubmenu` has at least one variant. If a row could report a submenu with an empty variant list, that clamp would fail. I want to confirm how `ModelPickerRow` is built before relying on it.

Several sibling UI files appear to have the same kind of unresolved names: border, `onGloballyPositioned`, `Surface`, view-model and theme types, state actions. They probably need the same treatment so the module compiles as a whole. I still need to check each against what the project actually defines rather than assume.

A test should pin down the visible contract:
- The divider sits at the top of non-first rows and is offset upward, not downward.
- The check icon occupies its 18dp slot in every row but is only opaque for the selected option.
- Hovering a submenu-capable row expands it and highlights its default variant.
- Dragging down into the submenu maps the pointer's y to a variant index clamped to the row's variant range.